Opening the image pager from a detail screen's gallery does nothing, or crashes when the pager gets a ranking entry where it expects a Record. Tapping a gallery image should open the pager at that position. The pager should accept either record type.

Right now ImagePagerActivity casts the "record" extra straight to Record. The comment I'm adding says the screens that pass items around send a RankRecord rather than a Record. If that's true, the cast throws ClassCastException before urls is filled from record.getImg(). I could change every caller to build a Record, or give the two classes a shared type. The cheaper fix is to serialize the extra with Gson and read it back as Record. Fields with matching names carry over, so getImg and the rest should come through as long as RankRecord names its fields the same way. I still need to confirm those names. A field missing from RankRecord would come back null, and then split(",") would fail.

DownLoadActivity reads the same extra, so it needs the same conversion. While I'm in there, it wraps Uri.fromFile in encode, which encodes the path twice. The gallery click handlers in ImageDetailActivity and CollectionDetailActivity are empty, so they also need to call startImagePagerActivity(position). A test should pass a RankRecord extra and check that the pager loads getImg's URLs without crashing. A second test should check that a plain Record still works.